The JSON cell builder in the item value-wise export task and the one in BillLedger use vague local names: a bare `i` as the key counter, and `jsonobject` for the result in the export task. Next to the loop index `j` (or `l`), that makes the interleaved key numbering hard to follow. Rename these locals so each one says what it holds, with output unchanged.

Right now `buildJsonCells` keeps two counters. `j` walks the `values` array, and `i` starts at -1 and is incremented before each put. So each value lands under `keyPrefix` plus `i`, and between neighbours an extra empty-string entry takes the next `i`. The comment already spells this out: n values produce 2n-1 keys, and a null is written as the text "null". The trouble is that `i` and `j` look like twin loop indices when only `j` is one. `i` is really the key number, so I'll call it `keyIndex`. `jsonobject` just repeats its type, so `json` is enough.

This is purely a rename. I'm leaving the StringBuilder concatenation, the `j != values.length - 1` check and the starting value of -1 exactly as they are, so the keys and values can't shift. `buildExtras` in BillLedger has the same counter pattern, so I'm renaming its `i` the same way to keep the two readable side by side. A test should confirm that {"a","b","c"} with prefix "col" still gives col0 through col4 with the empty gaps.